The search header's restart holder still types its back and submit callbacks as `tm2`. Nothing tells a reader that this type means a no-argument callback. Related composables and restart classes are moving to readable callback type names. This one should match, so the header reads consistently with its neighbours and its signature states what it accepts.

SearchHeaderRestart stores a title, an onEvent LambdaOfTwo, two callbacks for back and submit, a modifier, a backdrop of type c9 and the changed mask. It takes all of them through its constructor. The two callbacks are declared with the opaque type tm2. Elsewhere the same callback type is being renamed to NoArgFunction: MainContent, ChatsShell, the `at` search field holder, SearchFieldRestart and confirmDialog. If this class keeps tm2, its signature falls out of step with whatever builds it and passes those callbacks.

I'll change only the two field types and the matching constructor parameters. The field names, parameter order and the assignments stay as they are, so behaviour does not change. c9 and ModifierValue stay untouched; renaming them belongs to a separate pass. The call site that builds SearchHeaderRestart still needs a look, to confirm it passes values already typed as NoArgFunction. A compile of the module is the real check. Any test should only confirm that the restart still forwards onBack and onSubmit unchanged.